The cloud-messaging attachment worker enqueues its unique work through WorkManagerImpl, an internal class of the WorkManager library that is not part of its public API. Such internal classes can change or break between library releases. The enqueue should go through the public WorkManager API, with the same per-notification replace behaviour as today.

Right now LoadCloudMessagingAttachmentWorker calls WorkManagerImpl.getInstance(context).enqueueUniqueWork. It keys the work on the notification id and uses ExistingWorkPolicy.REPLACE, so a newer request for the same id cancels the pending one. Reaching into androidx.work.impl ties us to the library's internals. The public WorkManager.getInstance(context) returns the same singleton and exposes enqueueUniqueWork with the same signature. So I only swap the import and the receiver, and the unique-name and replace behaviour stay exactly as they are.

The same dependency shows up in other places, so they need the same cleanup. MyFcmListenerService cancels the unique work by notification id. CloudMessagesHandler enqueues the config check. RemoveUserPhotosDialogFragment and PhotoChooserPagerFragment also use it. MyFcmListenerService must keep using the identical unique name, or a cancel will miss the enqueued attachment load. A test should enqueue two requests for one notification id and assert that only the latest one remains. It should also check that a cancel from the FCM service clears the pending request.